The upgrade step in DefaultDataUpgrader that assigns a default account type to accounts lacking one uses terse local names (atr, dat). Those names make the logic harder to read and review. Rename them to descriptive names so the code is clearer to maintain. Upgrade behaviour must stay exactly the same.

Right now the upgrader pulls the AccountTypeList out of the context under "PROP_ACCNT_TYP_LST". It stores it in atr. If that list and its default type are both non-null, it keeps the default in dat, which carries only the comment "Default account type." Later, for each Account with a null account type id, it copies dat's id and its isDisplayPositiveBalances flag onto the account. The abbreviations force a reader to look back at the declaration to learn what they mean. The trailing comment exists only to make up for the poor name.

I'm renaming atr to typeList and dat to defaultType. That lets me drop the now-redundant comment. I'm leaving the nested null checks and control flow as they are on purpose, so the change stays a pure rename and is trivially reviewable. Both names are local to this method, so nothing else in the file should need to change. Existing upgrade tests should pass unchanged. Cases worth pinning down are an account with no type getting the default type's id and display flag, and a context with no type list leaving the account untouched.